The laser robot's schedule list test checks that schedules can be added, confirmed on already-taken days, and deleted, but it never checks that an existing schedule can be edited. Extend it so a regression in editing a schedule, such as changing the day it runs on, gets caught alongside the other schedule operations.

The test `schedulesAreAddedConfirmedOnTakenDaysAndDeleted` ends once a delete brings the list in `JAppoinmentListActivity` down to one row. Editing is the one schedule operation it leaves out. The cheapest way to cover it is to continue the same flow instead of writing a separate test, because one schedule is already sitting in the list. I'll rename the test so the name says it edits too. After the delete I first click "keep" and call `read()`. Probably that dismisses a prompt and refreshes the screen model before the next taps, but that still needs a check.

For the edit, I tap the remaining row "rl", wait for `JBatchReservationActivity`, untick Monday with "img_mod", tick Tuesday with "img_tud", and submit. The assertions need to confirm three things. We are back on the list. The row's "time" text, trimmed, equals the localized `CL_OPN_AOT_TUE`, so it really moved to Tuesday. The row count stays at 1, so the edit replaced the schedule instead of adding a second one.